The person dashboard never asks for the notification permission, so users who have notifications turned off are never prompted to turn them on. The dashboard should show the notification permission prompt whenever one is pending, and a continue tap should lead to the system permission request. The request should be recorded as made, so that users are asked only once per app version.

PersonDashboardLambda currently draws the navigation, the account holder's card, the related and history persons, and the delete AlertDialog driven by state.dialog. Nothing reacts to a pending notification permission request. The view model state now probably carries a notificationPermissionRequest. My plan is to show the existing NotificationPermissionDialog from the permissions module whenever that field is non-null. Its continue callback runs LoadPermissionRequestCoroutine(viewModel) inside inScope, the same pattern the other dashboard actions use. I don't want to fold this into the ScreenDialog enum. The permission prompt comes with its own request object and its own composable, and it can stand independently of the delete dialog. I place it after the main content and before the delete dialog. I also extend the KDoc to say the screen asks for the permission when the view model holds a request.

What happens after continue is the coroutine's job, and I still need to check it. It should have the activity request the permission and store the request, so the prompt goes away and doesn't come back in this version. A Robolectric test should start MainActivity with a confirmed install and stored credentials. It should wait for homeFragment with the notification_permission_text dialog showing, then click shared_dialog_continue. It should then assert that POST_NOTIFICATIONS was requested and that the LoadPermissionRequestUseCase.KEY value is stored in AppStateAccess.